The preview providers for screens such as QuameraPayAttentionGetterFromBadge are declared private, so nothing outside their own file can reach them. They should be reachable elsewhere in the same module so they can be reused, for example by tooling or tests that run over every preview provider.

Right now QuameraPayAttentionGetterFromBadgePreviewProvider is a private class that extends BasePreviewProvider and yields three previews: a plain drawable, a drawable on a waves background, and an animation. Being private at top level, it is visible only inside its own file. The same holds for the other preview providers, including Referral, Poll, Selector and GiftCardPurchase. A second provider with the same QuameraPayAttentionGetterFromBadgePreviewProvider name also exists, built on QuameraPreviewProvider, and it is private too.

I am changing the modifier to internal and not making these public. That keeps them usable within the module but still out of any public surface, which fits preview-only code. I have to make the same change across every preview provider, not just some of them. One thing still needs a look: now that these classes are visible module-wide, the two classes with the same simple name could clash if they turn out to share a package. A test could check that each provider can be instantiated from outside its file and that its provideValues sequence returns the expected number of entries, three in this case.